The QR code helper in QrcodeUtils and the barcode printing code in PrintHelper each carry their own identical loop that turns a ZXing BitMatrix into a black-and-white Android Bitmap. Having two copies means a fix or tweak to one can easily miss the other. There should be a single shared matrix-to-bitmap conversion that both QR display and CODE_128 printing use, producing exactly the same images as today.

Right now QrcodeUtils encodes content with QRCodeWriter, walks the matrix row by row, fills an int array with Color.BLACK or Color.WHITE per cell, and builds an ARGB_8888 Bitmap that it sets on the ImageView. PrintHelper does the same thing after encoding CODE_128 with MultiFormatWriter, but returns the bitmap instead. The conversion code matches line for line. I'll lift it into a public static toBitmap(BitMatrix) on QrcodeUtils and have both callers use it. I could make it a private helper in PrintHelper, or start a new utility class. But QrcodeUtils already lives in the until package next to SharedPreferencesUtil, which PrintHelper already imports. So putting it there only costs PrintHelper one more import. The name "QrcodeUtils" fits a barcode helper a little loosely, but renaming the class is out of scope.

The helper reads width and height from the matrix itself, not from the size requested. So the non-square barcode keeps its BAR_WIDTH by BAR_HEIGHT shape, and a QR matrix that ZXing grows to fit the margin still converts correctly. The WriterException handling in each caller stays where it is. PrintHelper no longer needs its Color import. A test should encode a small known matrix and check that the bitmap has the same dimensions and a black or white pixel wherever each bit is set or clear.